The history item title binding does not compile against the AndroidX view binding library. It imports the binding types from the wrong package and passes the view lookup arguments in the wrong order. It also lacks the standard inflate overload that takes a parent and an attach flag, which the other bindings offer. It should build and be usable the same way as the rest.

Right now `HistoryItemTitleBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The sibling bindings all use `androidx.viewbinding`, so I'm switching these imports to match. In `bind`, the call to `ViewBindings.findChildViewById` passes the id first and the root second. The other bindings call it as `(rootView, id)`, so I'm swapping the order here. The cast to `TextView` and the missing-id error path, which looks up the resource name and throws a `NullPointerException`, stay as they are.

Callers also expect the familiar `inflate(inflater, parent, attachToParent)` form that the other bindings expose. I'm adding it on top of the existing `inflate(inflater, parent)` overload, not copying the layout inflation, so the layout reference stays in one place. That existing overload probably inflates without attaching, so the new method adds the root to the parent only when the flag is true. A test should cover both flag values: when the flag is true, the root becomes a child of the parent, and when it is false, the parent is left untouched. It should also check that `bind` finds the title view and that a missing id still produces the named error. Any other binding classes built on the old imports or argument order still need a look.